The uninstaller customizer in the designer still uses the old helper classes. It takes the task button type from its old designer-gui package, loads images and finds the parent frame through the old GUI utility, reads the default font through an old static constant, and colours its tree panel through the old theme-colour class. The other customizers have moved to the shared utilities, so this one no longer matches them and probably will not build once the old classes go away. The panel should use the same shared font, colour, image and frame helpers as its siblings, and look and behave as it does today.

This customizer builds its tree-table panel with text buttons for remove, expand and collapse, and with four arrow icon buttons whose images come from GuiUtil.loadImage. It sets the table font from DesignerFonts.DEFAULT_FONT, and switches to DesignerColorPalette.DESIGNER_DEFAULT_FONT when NEW_COLOR_SCHEME is 3. It paints treeTablePanel with ThemeColors.getPanelBackground(). It gets a Frame from GuiUtil.getFrame in two places. The first is showAddFilesAndDirsDialog, which sets the wait cursor on that frame. The second is an anonymous Thread that opens an UpgradeDialog when the install-sets feature is not enabled in the edition.

The customizers around it have already moved to a common set of helpers. TActions, TBillboards and TPostActions now import ZGTaskButton from com.zerog.util.zgbutton, use GfxUtil where GuiUtil or AwtUtil were used before, read DesignerFonts.defaultFont, and take colours from DesignerColors. TUninstaller was left behind. It mixes the old names with the new ones, and the old names are probably being retired, so it should follow the same convention.

I'll make this a straight rename and not a redesign. The ZGTaskButton import moves to com.zerog.util.zgbutton. Every GuiUtil call becomes GfxUtil, for both loadImage and getFrame, and each method keeps its name. DEFAULT_FONT becomes DesignerFonts.defaultFont, which is the field TActions and TBillboards now use. The panel background comes from DesignerColors.getPrimaryColor(). I thought about adding a local wrapper so the file would depend on only one helper. I'm not doing that, because none of the siblings have one, and matching them keeps future sweeps simple.

The colour is the part I'm least sure about. ThemeColors.getPanelBackground() becoming DesignerColors.getPrimaryColor() should keep the panel looking the same, but I need to check that the primary colour really is the panel background in every theme. The NEW_COLOR_SCHEME == 3 font override stays as it is and still runs after the default font is set, so that scheme keeps its font. The cursor handling in showAddFilesAndDirsDialog does not change. It still sets cursor 3, the wait cursor, and the comment still says the default is restored once the dialog is disposed and that a rejected dialog returns null. The change only depends on GfxUtil.getFrame returning the same enclosing frame that GuiUtil.getFrame did. The anonymous thread passes TUninstaller.this, and that frame must not be null for UpgradeDialog.

Other code probably needs a look too. Any remaining ThemeColors or GuiUtil references elsewhere in this file must go, or the imports will not resolve. Whoever builds TUninstaller with a ZGTaskButton should get the type from the new package. If GfxUtil.loadImage's behaviour for missing resources differs from GuiUtil's, that needs a check, because a null image would only show up when an arrow button is created.

For testing, I'd build the customizer outside a full designer session and check four things. Each of the four arrow buttons should end up with a non-null icon loaded from com/zerog/ia/designer/images. The table font should equal DesignerFonts.defaultFont, or the palette font when scheme 3 is active. The tree panel background should equal DesignerColors.getPrimaryColor(). Inside a realised frame, the add-files path should set the cursor on the frame that GfxUtil.getFrame returns. A compile-level check that no GuiUtil or ThemeColors references are left would catch any regression in this migration.